Host cards in the category list show stale data. When a recycled card is bound to a host with no photo, name or bio, it keeps showing the previous host's picture or text. Each card should show only the current host's data, with empty fields left blank, so users are not misled about who a host is.

Right now `bindData` in `HostByCategoryViewHolder` only writes to a view when the matching field is non-empty. If `getFirstPhoto`, `getName` or `getBio` is empty, it skips `iv_host_pp`, `tv_host_name` or `tv_host_bio`. Because the holder is recycled, those views still hold whatever the last bound host put there. The doc comment even describes this leftover behaviour. The fix is to add an else branch to each check that resets the view. For the photo I call `requestManager.clear(iv_host_pp)` and then `setImageDrawable(null)`. Clearing the request matters because a pending Glide load for the previous host could otherwise finish later and overwrite the blank image. For the text views I set an empty string.

I keep the null-Host case as it is, with every view left untouched, because that is outside this task. I also leave the button label logic alone and update the doc comment. A test should bind a host with all three fields, then rebind the same holder to a host with empty fields. It should assert that the image drawable is null and both texts are empty.